The remote config path no longer builds or runs. The fetcher cannot reach the config holder, the request client, the preferences storage or the event stream on the manager, and the manager's dependencies do not match what the DI graph provides. Remote config should again load from cache, refresh from the API, and reach collectors.

Today `ConfigManager` takes an `SdkConfig`, a `ConfigStorage` client and a `PrefsHolder`, all private, and keeps `mutableEvents` private too. `RemoteConfigFetcher` lives outside the class but needs to set `config.remoteConfig`, call `sendRequest` on the client, hand `storage` to the load and save tasks, and emit on the shared flow. It also checks `replayCache` after a failure. None of that is reachable. The constructor types also differ from what the module binds: `ConfigResolver` and `SendingQueue` are singles there, and the module currently passes four `get()` calls to a three-argument constructor.

I'll switch the parameter types to `ConfigResolver` and `SendingQueue` and make the three fields and `mutableEvents` internal. I could add forwarding methods instead, but the fetcher needs the mutable flow itself to emit and to read `replayCache`. Internal keeps all of this inside the module.

The module has to call the constructor with three arguments. Tests should check that the Koin graph resolves `ConfigManager`. They should also check that a cached config is emitted before the network result, and that on failure a value is emitted only when `replayCache` is empty.